The divider decoration has three visible faults. A drawable divider does not get the alpha of the configured colour. With the "draw first top" option on, the extra line above the first item ignores the drawable and is drawn only as a flat paint fill. In orientation 1, space is still reserved below each item instead of beside it, so dividers and spacing come out wrong. All three should follow the configured divider.

When the colour is set, the divider drawable gets `setAlpha(color & 0xff000000)`. That value is the alpha byte still in the top bits of the int, not a value from 0 to 255. So the drawable's alpha comes out wrong. `Color.alpha(color)` gives the proper component. In `onDraw`, the top line for the child at layout position 0 (when `drawFirstTop` is set) always calls `c.drawRect` with `paint`, even when a `divider` drawable exists. I will make it match the main divider: if `divider` is non-null, set its bounds to the same rect (left, child top, right, child top plus `dividerHeight`) and draw it. Then draw the paint rect only when `paint` is non-null. I am keeping the paint fallback rather than picking one or the other, because both fields can be set. The rest of the draw loop probably treats them the same way, but I should check that.

`getItemOffsets` never looks at `orientation`, so every item gets `dividerHeight` at the bottom. For `orientation == 1` I will reserve `dividerHeight` on the right instead. That branch comes before the last-item check, so the last item also gets the right offset. I still need to check that the draw path for orientation 1 paints in that right-hand gap, or the space will stay empty. Tests should cover three things: the drawable receives an alpha between 0 and 255 that matches the colour; the first-top line goes through the drawable when one is present; and the offsets come out as (0, 0, dividerHeight, 0) in orientation 1 and (0, 0, 0, dividerHeight) otherwise.